The travel-strategy list misbehaves in three ways. A pull that fails for network reasons keeps spinning, and pulling again skips a page. Returning to the screen after paging lists the wrong page. A pull-down on a city with no guides never stops spinning. Each case should end cleanly and show the right items.

Today onResume calls httpGetArticleLyglList with whatever page currently holds. Once the user has paged down, page is above 1, so coming back re-requests that later page instead of starting fresh. I'll reset page to 1 and set isFrist to true in onResume. isFrist looks like the flag that picks "replace the list" over "append" in the success branch, so the list is rebuilt from page 1. In the success path, onPullDownRefreshComplete runs only inside the isNullDate branch. A city with no results skips it and the header keeps spinning, so I'll move the call out of that branch.

onFailure only shows the dialog. It needs to complete both pull-down and pull-up. The pull-up handler probably increments page before the request, so a failed load-more should roll page back, but not on a first-page load. A test should cover several things. After a failed pull-up, the dialog appears, the scroll returns to 0, and a second pull loads more than 20 items. After leaving and returning, the first page's titles show again. A pull-down on an empty city settles at scroll 0.